When the splash screen offers an optional app update and the user accepts, the splash activity simply closes after the download finishes. If the user does not complete the install, the app ends without ever reaching the next screen. For optional updates, the app should carry on into the normal next screen once the download completes. Forced updates should keep closing the splash screen as they do now.

Today, when the user taps the right button of the update dialog, the code calls downloadAndInstallApk with bean.rpbd.url, the update path and "app.apk". In the download-complete callback it dismisses downloadProgressDialog if one exists, then unconditionally calls SplashActivity.this.finish(). That is fine for a mandatory update, where we don't want the user continuing on the old version. For the optional dialog, though, the left button already leads to openNextScreen(), so it makes sense for the accept path to end there too. Otherwise a user who backs out of the installer is left with no app running.

The callback sits inside downloadAndInstallApk and has no idea which dialog started it. The smallest fix is a field, optionalUpdate, which I set to true in the optional dialog's RIGHT branch just before the download starts. The completion callback then branches: openNextScreen() when it is set, finish() otherwise. It defaults to false, so the forced path probably stays as it is, though I should check that no other caller reaches this callback after an optional flow. A check worth making: after an optional update downloads, openNextScreen is called, and after a forced one the activity finishes.